In PermissionItemHolder, the TextView that shows a permission's title is held in a field named with a single letter. That makes the bind and view-building code hard to follow, because nothing tells a reader that this view holds the title. Give this field a descriptive name so its role is obvious at a glance. The holder's runtime behavior must not change.

Right now the holder keeps three views in single-letter fields: `e`, `f`, and `d`. The bind method sets `e`'s text from `permission.getTitle()` and `f`'s text from the description. The view-building method creates `e` as a TextView with size 15 dip and a color read from an encoded string, then adds it to the vertical LinearLayout `d` ahead of `f`. So `e` is plainly the title view, but the name says nothing about that. I want to rename just this field to `titleView` and update every reference to it: the declaration, the `setText` in bind, the creation and styling calls, and the `addView` call.

I'm keeping the scope narrow on purpose. `f` and `d` could get better names too, but one focused rename is easy to check, and those can follow separately. The encoded color and suffix arguments stay as they are. I won't touch them or try to read them. The field is private, so nothing outside the class should depend on its name, though a quick search for reflective or string-based access is still worth doing. There's no behavior to test beyond confirming that the class compiles and that a bound item still shows its title above its description.